The delete confirmation in DeleteClickListener is built with a custom AlertDialog2 builder from app.util2 instead of the standard support-library dialog. The rest of the app is moving to support-library classes, so this dialog should use the standard AlertDialog and keep its title and buttons.

Right now onClick creates an AlertDialog2.AlertDialogBuilder over this.context. It sets the title from the delete_title string and a positive button, labelled delete, that calls DeleteConfirmListener. Cancel has no handler, so choosing it deletes nothing. The app is switching its unclear helper types to standard support-library APIs, such as NotificationCompat.Builder and MultiDexApplication. This listener is one more place still tied to a custom helper. android.support.v7.app.AlertDialog.Builder has the same setTitle and setPositiveButton calls, so replacing the import and the builder type should be enough, and the behaviour stays the same.

I keep the v7 builder and not the framework android.app.AlertDialog because the v7 one matches the support-library theming used elsewhere. It also needs an AppCompat-themed context. The context passed in is probably an AppCompat activity, but that needs a look. I also need to check the builder calls after this point, such as setNegativeButton and show. Other uses of AlertDialog2 may mean that class can be deleted. A test should check that the title and delete button still appear, that confirming calls DeleteConfirmListener, and that cancel deletes nothing.